The food-station adapter's view holders no longer match the holder base class of the shared adapter library they extend. That base class now expects different names for supplying the layout, setting up the row view, redrawing it, and reading the row's position. The "next stop" holder must follow those names so the module compiles and its rows keep working. Its two cells should still show the next POIs and report taps on the left and right cells. This lines it up with the other adapters being moved to the same library API.

The next-stop holder extends ExViewHolderBase and overrides getLayoutId, initView and refreshView. It also reads an inherited field, position, in five places: twice in each click listener and once in the refresh. The adapter that owns it now creates holders through getViewHolder and inflates from getConvertViewRid. It sets rows up with initConvertView and binds them with invalidateConvertView(position). The sibling title holder is being moved to the same names and tests mPosition for its header choice. I want this holder to match so the whole adapter speaks one API.

This is a rename and nothing else. I keep the bodies as they are: the ButterKnife bind, the two listeners calling adapter.notifyDetailClick with entries 0 and 1 of the item's PoiDetailNext list, and the even/odd layout logic in the refresh. The no-argument invalidateConvertView override is probably reached from the base's positional overload, which presumably stores mPosition first. That fits how the title holder reads mPosition, but I should confirm it in the library. Wrapping the old names in shims would leave two parallel APIs, and the adapter has already dropped the old ones.

The listeners read mPosition when tapped, not when created. So a recycled row reports whatever position was bound last. That behaviour is the same as before under the new name. initConvertView still runs again on reuse, as the adapter's comment says. A test should check that the correct layout inflates and that the title at position 0 reads "下一站". It should also check that taps on the left and right cells of a reused row report its current position and the matching list entry.